Our Compose code reads the Android context and view composition locals by reaching into raw single-letter fields of AndroidCompositionLocals_androidKt (b for the context, f for the view). These names are unclear, easy to mix up, and tie every caller to the internal field layout of that class. The font-scale helpers, view factories, theme scheme lookups, blur checks and popup sizing all depend on this. The wanted outcome is that every place consuming the local context or local view reads it through the public accessors, with the behaviour of each composable unchanged.

Today this class consumes AndroidCompositionLocals_androidKt.b to get a Context in several font-scale blocks. Each block starts a replace group, reads the context and, when pc4.a is true, writes the fontScale into the context's configuration. In one other spot it consumes AndroidCompositionLocals_androidKt.f to get the View, next to yy0.h for density and yy0.n for layout direction. The code works, but it depends on which letter holds which local. The letters give no hint of their meaning, so reading b where f was meant would go unnoticed until a ClassCastException at runtime.

I am replacing each direct field read with getLocalContext() or getLocalView(). These are the stable way to refer to these locals, and the names state the intent. I could add local constants or a helper in this class that wrap b and f. That would only move the opaque names somewhere else, and other files read the same fields. So I am making the same substitution in ComposeSupport, KindedFunction1, WeatherComposeUtils and UiHelpers, plus any other callers, so that no read of the bare fields is left. Each accessor should return the same CompositionLocal object as the field it replaces, so the consumed values, the group keys such as -747376811, and the pc4.a-gated configuration write all stay as they are. The only place to watch is where the local is first stored in the yp2 variable and then consumed. The accessor's return type has to fit yp2, and I still need to confirm that.

For verification, a search for AndroidCompositionLocals_androidKt.b and .f should turn up nothing. A compose test that provides a known context and view should show that the font-scale blocks still apply the expected scale under inspection mode, and that the view-based helpers receive the provided View.